The question filter sheet no longer matches the updated category model or the reworked "include all" header row, so it fails to build. The "include all" checkbox should still enable or disable every category, and the header row should still show the total question count in Bangla digits.

Today `syncCategories` reads and writes each category's flag through `isEnable()` and `setEnable(...)`. The total count goes into `binding.filterInclude.totalText`. Both now refer to things that have probably changed. `Category` likely exposes the flag as a Kotlin property `isEnable`, which the new `CategoryAdapter` already reads and assigns directly. The included header layout probably calls its secondary text view `descriptionText` now. I'll switch to property access and the new view id rather than keep Java-style accessors around just for this sheet. That keeps one way of touching the flag across the sheet and the adapter.

The logic itself doesn't change. Only categories whose flag differs from the header checkbox are updated, and then the list goes to `adapter!!.setCategories`. That method copies the list but keeps the same `Category` objects, so changes made in the rows still reach the sheet. `categories!!` still assumes the list was loaded first, and I still need to check the layout file for the renamed id.

A test should check two things. Toggling the header checkbox should set every category's flag to match it, and the rows should then show that state. The header should also display `totalCount` converted by `QuizUtils.toBanglaDigits`.